Passing a list back into the attachment list updater's setters can wipe it out. If the value given to the include or remove attachment list setter is the very list the updater already recorded, the update ends up empty. The end-create and cancel-create Eid list setters have the same problem when handed their own recorded list. Each setter should record exactly the entries passed in, even when the argument is the updater's own list, so that read-modify-write callers do not silently lose attachments.

The include and remove setters keep one list instance. Each call runs clear() and then addAll(value) before calling recordAttributeUpdate. If value is that same list instance, clear() empties the source before addAll reads it, so the recorded update is empty. The Eid setters for end-create and cancel-create do the same thing through a different path. They clear the ArrayList held as the AttributeUpdate's new value, then loop over value and call addToEndCreateAttachment or addToCancelCreateAttachment. If value is that recorded list, clearing it empties the argument too, so nothing is re-added. If it were not empty, the loop would be adding to the list it is iterating. A caller probably gets into this by reading the recorded list back, editing it, and passing it in again.

For the include and remove lists I check identity first. When value is the same instance as the recorded list, its contents already match, so skipping the clear and addAll is correct. recordAttributeUpdate still runs, so the attribute is recorded either way. For the Eid lists an identity check is awkward: the recorded list sits inside the AttributeUpdate and is refilled through the add helpers. So I copy value into a new ArrayList before clearing, then iterate over the copy. A defensive copy in every setter would also work, but for the two simpler setters the identity check avoids an allocation and does the same job.

The comments' behaviour stays as it is. A null value still throws: on addAll in the first two setters, and now in the ArrayList copy constructor in the Eid setters. An empty value still leaves an empty, non-null list. Tests should pass each setter its own recorded list and assert the contents survive. They should also check that a second call with a distinct list still replaces the earlier entries rather than appending.